The status-based category resolver is hard to read and review because its parameters and locals have meaningless names such as str, str1, obj and str2. It is unclear which string is the status key and which is the item's own status. The Javadoc even has to explain that "str is the status key." I want these renamed to descriptive names so the branching on key versus item status reads at a glance. Behaviour must stay exactly the same, since category assignment drives which section each message appears in.

Right now getCategoryKey takes an AppMsgItem and a string called str, and it reads the item's status into str1. It then branches on pairs of those two values. If the key is "0", the item status is "1" and pendingDealItemCategory exists, the item falls through to the default at the end. The same default catches anything left unmatched. Otherwise the order is: key "1" with status "4" gives pendingStayItemCategory, then key "0" gives stayedItemCategory, then key "1" gives cancelItemCategory, then key "2" gives expireItemCategory, each only when the map contains that category. With str and str1 side by side, it is easy to mix up which one is compared against "4" or "1". resolveCategoryKey has the same problem: obj, str and str2, where str2 is never used.

The fix is purely a rename. I'll call the key statusKey and the item's status itemStatus. In resolveCategoryKey the parameters become item, statusKey and sortKey. The name sortKey is my best reading of what the unused third argument carries, so I should check it against the callers and the base class. Because the names now say what the Javadoc had to explain, I'll drop the "str is the status key" clause from the comment. I'm not restructuring the negated compound condition. That would be a logic change hiding inside a rename, and the fall-through ordering, where key "1" reaches cancel only when pendingStay doesn't apply, should stay exactly as it is.

Renaming overriding parameters doesn't touch the signatures, so no callers need to change. A characterization test is still worthwhile. It should cover each key and status combination, with and without each category in the map, and confirm that key "0" with status "1" and unknown keys both reach the default return.